The helper that builds the QMUI message dialog shown during a permission request lives in a class called CollectionUtils. That name says nothing about what the class does. Its only job is creating that dialog, yet anyone reading the permission-request code sees a collection utility being used to build UI. This misleads readers and makes the helper hard to find. The class should carry a name that reflects its dialog role, and every caller in the permission-request code should refer to it under that name. Dialog behaviour, titles and messages must stay exactly as they are.

Right now PermissionRequests has three entry points that show a dialog and then start a permission request: showCameraPermissionDialog, showStoragePermissionDialog and requestPermissionsWithDialog. Each one calls the static createMessageDialog on the helper class, passing the FragmentActivity, a title and a message. It shows the returned QMUIBaseDialog and then builds a PermissionBuilder through PermissionMediator. The camera and storage variants pass fixed escaped strings. The generic variant passes its own s and s2. All three reach the helper through an import of common.CollectionUtils.

The problem is only the name. The helper's own doc comment describes it as the QMUI message dialog shown while a permission request runs. It has a private constructor and a createMessageDialog(FragmentActivity, String, String) method that returns a QMUIBaseDialog. Nothing about it handles collections. I'm renaming the class to DialogUtils in the same common package. The method name and signature stay the same, so each call site only needs its class qualifier changed.

I could leave the class alone and add a differently named wrapper, or move createMessageDialog into PermissionRequests itself. A wrapper would leave the misleading name in place and add indirection. Inlining the method would tie a generic dialog builder to this one class and break any other caller. A plain rename keeps the single home for the method and costs the least.

In this file the work is swapping the import from common.CollectionUtils to common.DialogUtils and updating the three call sites. Everything around those calls stays as it is. That covers the dialog.show() calls, the explainReasonCallback assignments and the permission lists, including galleryPermissions and the CAMERA string. The helper class itself needs renaming, along with its file and private constructor. Other files probably reference CollectionUtils too, and they still need a look. Any leftover reference will fail to compile, so the build will flag what I miss. I should also check that nothing resolves the class by string name, such as reflection or keep rules, since the compiler would not catch those.

A test should confirm that DialogUtils.createMessageDialog returns a dialog with the given title and message. It should also confirm that each of the three entry points still shows that dialog before the request starts. For the camera and storage paths, the test should pin the exact escaped title and message strings so they don't drift.